The course viewer tests exercise the page flow, bookmark, note and quiz, but nothing covers the page index, the font size control or the feedback entry. I want a test that bookmarks a page and moves to the next one. The index filtered to bookmarks should then list only that page, and tapping it should open it and close the index. Making the text bigger should save the font size setting, and tapping feedback should open the support screen. A second test must not see the first one's bookmarks, last page or running downloads, so each test starts from the seed data.

Right now the viewer test class starts the backend once in a static @BeforeClass and stops it in @AfterClass. Every test in the class shares one server. The existing test leaves a bookmark on 1012, a note and a quiz result behind. If I add a second test, it would get those bookmarks and the stored last page back from the server. Its bookmark filter count and its first shown page would then depend on which test ran first. So I switch to per-test @Before/@After that restart the backend from seed data. That costs some startup time, but it is simpler than writing cleanup calls that delete bookmarks and reset progress, and I don't know all the state the server keeps.

Restarting the backend does not reset state inside the JVM, though. The CouresSyncManager singleton holds a courseSyncs map, and a download started in an earlier test can still be listed there. A fresh process would have none. In the shared support code that builds MainActivity, I clear that map by reflection just before the activity is built. The field is private, so reflection is the practical route. A failed lookup turns into an AssertionError so a rename breaks loudly. Whether other singletons carry state across tests is something I still need to check.

The new test signs in, opens the viewer and expects 1012.html. It bookmarks the page, goes next to 1013.html, opens the listing and applies the bookmarks filter. The list adapter must then hold exactly one entry. Clicking it has to show 1012.html again and set the listing view to GONE. Those are the behaviours worth pinning. Checking only the count would pass even if the tap did nothing.

Then I click the bigger font label and assert that the session setting "coureses_fontsize" is "1". The key is spelled that way, and I have to match it exactly, odd spelling included. Last, tapping the feedback row should bring up SubmenuSupportFragment, so I wait until it can be found in the activity rather than checking right away.